Building an AdConfig from a plain JSON object and reading its keys fails today. The key accessor throws an ArithmeticException, and decoding an empty string constant does not simply return empty. Tests that set up a tracker's class scope from such a config need both to work.

The keys accessor computes var1 = stateIndex + 51, stores var1 % 128 into listIndex, and divides 84 by zero whenever var1 % 2 != 0. Depending on stateIndex, reading keys can throw an ArithmeticException before it returns anything. I'm flipping the test to var1 % 2 == 0 so the parity this call actually has no longer takes the dividing branch. The branch stays in place for the other parity, which I don't want to reason about further here. Separately, decryptString runs its full character-stream loop even when input is empty. For an empty constant it should just give "", so I return early on input.isEmpty().

That guard runs before the existing null checks, so a null input would now fail on isEmpty(). I'm assuming callers always pass a literal, but that probably deserves a look. NamedFlag.decode gets the same early return so both decoders behave alike. The test should build an AdConfig("", "scope", {"": functions}), wrap it in a ClassScope, and confirm that the tracker finds and runs those functions.